The background sync service still uses the old names for the Fit sync contract, its implementation and the device-id helper. The rest of the app is moving to a contract/presenter naming scheme; for example, the permission helper on the no-source screen is being renamed too. The service needs to follow so the project builds on one set of names. How it syncs must not change.

Today the service implements DataFitSync.Callback and keeps a DataFitSync field. For each intent it reads the id from DeviceInfo.getDeviceId(). If there is no id it returns without a callback or broadcast. Otherwise it builds a DataFitSyncImpl from the id, getBaseContext() and itself, then calls startSync(). Those three types are being renamed in the shared package, so this file has to point at the new names. Java has no type aliases. Keeping the old classes as thin delegates would leave two names for the same thing. I'd rather move every caller over in one step, as the fragment and its permission helper are doing.

Only the imports, the implemented Callback interface, the field type, the constructed class and the device-id lookup change. The early return for a missing id and the one-sync-per-intent flow stay as they are. I still need to check that the Callback methods this service overrides have the same signatures in the renamed interface; @Override annotations will flag any mismatch. I also need to check that the new presenter's constructor still takes the id, a Context and the callback in that order. Tests should confirm two things: with a device id, a sync starts and its results reach the service's callbacks; with no id, the intent ends quietly.